The payment screen's composable singletons object and its two lambdas carry backtick-quoted, numeric names that say nothing about what they render. They should get readable names matching their purpose, so the payment screen and its preview are easy to follow and maintain.

Today the object is named with a dollar sign inside backticks. Its two members are also backtick-quoted numeric names. One is the price-details card content: it reads CartManager.getTotalPrice() once and lists the subtotal and the delivery fee. The other is the preview content, which calls PaymentScreen with no-op callbacks. The names are unclear and give no hint of what each lambda does, and they force backtick escaping at every call site. I'm renaming the object to ComposableSingletonsPaymentScreenKt and the members to priceDetailsContent and previewContent. The login and main-activity singletons are getting the same kind of descriptive names, so the project stays consistent.

The bodies stay untouched, so rendering behaviour doesn't change. The only other places to update are the references inside PaymentScreen. One is the Card's content argument and the other is PaymentScreenPreview's theme content. Other references probably don't exist, but I'll still search the project for any leftover backtick-quoted names. The check is a successful compile plus an unchanged preview render, with the subtotal and delivery-fee rows showing as before.